Similar-app promotions share their bookkeeping with auto promotions. When a similar app is shown or dismissed, the shown and closed counts go into the auto-promotion counters. The similar-app tools also never run in similar-app mode, so they use the auto-promotion limits as well. As a result, one kind of promotion can use up the other's quota. Each variant should keep its own counters and respect its own closed-count limit. The similar-app flow in PromotionTest should check this separation.

Right now the activity that shows both kinds of promotion always records display, shown count and closed count through AutoPromotionTools.getInstance. Because of that, a similar app launched from the SimilarAppTools singleton ends up updating the auto-promotion instance's counters. SimilarAppTools is a separate singleton, but it leaves mIsSimilarAppMode at its default of false. So it probably reads the auto-promotion list and limits too. The test follows this: it reads similar-app counts from AutoPromotionTools and loops up to getMaxClosedAutoPromotion.

The activity gets its state only through static fields set before launch, since the intent has no extras. The cleanest fix keeps that pattern. I'll add a static field holding the tools object that showed the app, and the activity's counter calls will go through that field. The auto-promotion launch path in AutoPromotionTools sets the field to AutoPromotionTools.this just before startActivity. That means SimilarAppTools, which inherits that path, sets itself there. I considered passing a boolean instead, but then the activity would have to pick a singleton itself, which duplicates logic the tools already have. The SimilarAppTools constructor will set mIsSimilarAppMode to true, and the class comment and the activity's comment need updating to match. I still need to check whether any other path launches the activity without setting the field, because that would leave it null.

The test should fetch the counts from SimilarAppTools.getInstance. It should assert that the shown count reaches 1 there and stays 0 on the AutoPromotionTools instance, which pins down that the counters are separate. The closing loop should run up to getMaxClosedSimilarApp, so the test exercises the similar-app limit. The store-click check should read its closed count from the similar-app instance.